The parameter names in two subscriber callbacks in PlanPresenter don't fit their types. The permission callback calls its list of MenuFunctionListBean "dicBeanArrayList". The banner callback calls its list of AdvertisementBean "infoPublishInfoBean". These look like leftovers from copied code, and they mislead readers. The names should match what the lists actually hold.

There are two anonymous listeners inside PlanPresenter. One onNext takes an ArrayList<MenuFunctionListBean> named dicBeanArrayList. If that list is not null, it hands it to onPermissionReturn on the view. The other onNext takes an ArrayList<AdvertisementBean> named infoPublishInfoBean and passes it straight to bannerListResult. Both names point to other bean types ("dic", "infoPublish"), and the second is even singular though it holds a list. Anyone reading or searching the code would assume the wrong data type. The fix is to rename them to menuFunctionListBeans and advertisementBeans.

This is only a rename of local parameters, so behaviour stays the same. The null check before onPermissionReturn stays. The banner path still has no null check, which is outside this task. Since these are lambda-like parameters, no callers or other files need to change. Updating every use inside each method body is all that's needed, so there is nothing new for a test to pin down beyond the code compiling.